The view binding classes look up their child views through an id holder, `R.ViewIds`, instead of the standard `R.id` resource class. These references need to resolve to the normal generated ids. Until they do, the bindings don't line up with the resources the layouts define, and the module won't build cleanly.

In this binding for item_release_note, `bind` casts the root to a LinearLayout and then looks up one view, release_note_description. It gets that id from `ViewIds`, which is imported from `R`. Many sibling bindings do the same thing through `R.ViewIds`. `ViewIds` is an unclear name, and the ids that `findChildViewById` needs are the layout ids in `R.id`. So I'll point each lookup at `R.id.<name>` and drop the `R.ViewIds` import here, since nothing else in this file seems to use it. Keeping the import or adding an alias would only preserve the odd indirection.

The id names stay exactly the same, so the missing-view error still names release_note_description, and the labeled-break flow is untouched. Every other binding that references `R.ViewIds` has to change the same way. DialogProgressBinding has two lookups, progress and title, and both need it. After that I'll check whether anything else in the project still uses `ViewIds`. A test should inflate each layout and bind it without error. It should also confirm that a missing child produces the exception naming the correct id.